Every monitor model class (stand, walk, weight, ketone, temperature, blood glucose, sleep, blood pressure) repeats the same date, mode and unit fields and accessors. That copy-paste is easy to let drift. I want the common parts in one place, and callers should still be able to treat any reading uniformly.

Today MonitorStand declares its own monitorDate (String), mode (int) and unit (String), each with a getter and setter, beside its one specific field, duration. Its siblings MonitorWalk, MonitorWT, MonitorKET, MonitorTMP, MonitorBG, MonitorSleep and MonitorBP carry the same three fields with identical accessors. Nothing ties them together, so code that only needs "when, how, which unit" cannot work with them through one type. I'll move those three fields into an abstract base, MonitorRecord, and have each class extend it. A shared interface would still leave the fields and accessors copied in every class, so I prefer the base class. MonitorStand ends up with only duration and its accessors.

The public accessor names and types stay exactly the same, so callers and reflection-based JSON mapping should probably keep working. Still, I need to check whether the serializer picks up inherited private fields. Gson does. Other libraries may not. MonitorBP keeps createDate as its own field. A test should round-trip a MonitorStand through the JSON parser and check that monitorDate, mode, unit and duration all survive.